UserInfoLogin, the reply to registration and login, declares its own success flag and message. Those are the same generic request-result fields other response models use. Having its own copy lets the two drift apart. Login results should reuse the shared result fields so callers read success and message the same way everywhere.

Today UserInfoLogin stores success as a String. A comment there says callers compare it with "true" or ask isSuccess(), which returns "true".equals(success). The class also keeps a msg field with its getter, next to code, alertType, userId, name, token and userType. The success/message pair is really the general request result. So I plan to have UserInfoLogin extend GeneralMsg and delete the local success, msg, getSuccess, isSuccess and getMsg. I prefer this to copying the fields into yet another model, because it keeps one definition of "did the request succeed".

Other code is not changing, so this only works if GeneralMsg already offers getSuccess(), isSuccess() and getMsg() with the same String-based "true" handling. I still need to check that, along with how its fields deserialize. A test should parse a login reply with success "true" and a message. It should assert that isSuccess(), getSuccess() and getMsg() behave as before, and that code and the user fields still populate.